The presenter's lazily created fields, one for the shared CompositeDisposable and one for the socket event receiver, have names containing a dollar sign. That is unusual in hand-written Java, reads poorly and is awkward to search for. I want them renamed to a plain, consistent convention, matching the other presenters and fragments that hold Lazy fields, with no change in behaviour.

Today OrderPresenter keeps two Lazy fields whose names end in a dollar-sign suffix. One is built inline from CompositeDisposableFactory.INSTANCE. The other is assigned at the end of initialisation from a new SocketReceiverFactory. The private getters getCompositeDisposable and getSocketEventReceiver cast getValue() to the concrete type. The laziness itself matters. The comments say the composite is created on first use and shared by every request. They also say startGrab and stopGrab must register and unregister the same receiver instance. So I keep the Lazy wrapper and the getters and change only the field names. I use a plain "Lazy" suffix, which makes it clear the field holds a holder, not the value.

The same suffix appears in LicensePlatePresenter, UserInfoPresenter, EvaluateDetailPresenter, CancelReasonPresenter and TaskMainFragment, so I rename them all together to keep the convention uniform. The fields are private, so callers should be unaffected. Any reflection or keep rules that name these fields still need a look. A test should confirm that each getter returns the same instance on repeated calls, and that startGrab and stopGrab act on one receiver.